The map picker dialog spells the map type keys as bare string literals ("streets", "satellite", "dark", "light"). They have to match the keys the map screen uses, so any rename or typo on either side quietly breaks the preselected radio button or the saved choice. The dialog should use the same shared definitions the map screen uses. The same cleanup applies to the navigation picker and the timer call sites.

Right now SelectMapDialog reads Cache.defaultMap and switches on literal strings to check the matching radio button. When the user makes a choice, it writes those same literals back into mapType for the caller to collect through getMapType(). Nothing ties these strings to the values MapFragment actually compares against. I want the dialog to refer to MapFragment.StreetsMap, SatelliteStreetsMap, DarkMap and LightMap so there is only one source of truth. Keeping the constants on MapFragment, the place that consumes them, seems better than adding a separate holder class. Switching on a String needs compile-time constants, so these fields probably have to be static final Strings. Their values need checking, since MapFragment's names may not match the old literals. "satellite" becomes SatelliteStreetsMap, so a previously cached value might no longer match and would fall into the default branch.

I'm doing the same for SelectNavigationDialog with noNavigation, walkingNavigation and drivingNavigation, and replacing the "dashboard", "map" and "verification" tags passed to Timer.getInstance with Timer.TYPE_* constants. A test should confirm that each cached map type preselects the right radio button, and that each radio selection yields the value MapFragment recognises.